The lottery event row binding doesn't compile against the current code. It still uses an old name for the row's layout field and old names for the event model's fields (maxAmount, minAmount, totalAmount, highlighted, status, date). It calls unclear helpers for null checks and equality. It also lacks the setVariable method that the other bindings now provide. Please bring it in line so the row builds and binds the same way as before: the status badge, the three prize amounts and unit prize, the blinking badge for declared results, and the reformatted draw date.

The binding resolves its values from the bound event object. It reads maxAmount, minAmount, unitPrize, totalAmount, highlighted, status and date. When the item is null, every value stays null, so the highlighted flag unboxes to false and the row gets the plain colours. It then sets the status text and colour, starts an 800 ms fade on the badge when highlighted is true, and rewrites the date from "yyyy-MM-dd HH:mm:ss" to day-first form. In the constructor it clears the tag on rootLayout. Along the way it calls pd.a_2.s, pd.a_2.e and pd.a_2.r. Those names are unclear, but from how they are used they act as a parameter null check, an equality test and an expression-value null check.

The build fails because the surrounding types have moved on. The inherited root field is now itemLayout, and the event model uses descriptive prize names. I'm mapping by role. The max amount becomes firstPrize, the total becomes secondPrize and the min becomes thirdPrize. The highlight flag becomes resultDeclared, the status becomes lotteryEventStatusName and the date becomes drawDate. unitPrize keeps its name. I'll double-check the model to confirm that firstPrize, secondPrize and thirdPrize really correspond to the max, total and min columns, because a wrong pairing would still compile and would quietly swap the amounts on screen.

For the helper calls, I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue, with the same message strings ("view", "textView", "getDefault(...)", "format(...)"). That matches what those calls evidently do, and it keeps the behaviour identical. I could drop the checks entirely, since TimeZone.getDefault() and SimpleDateFormat.format don't return null in practice. But keeping them is the smallest behavioural change. Also, areEqual(highlighted, Boolean.TRUE) stays null-tolerant, which a plain unboxing comparison would not be.

The other bindings are gaining a setVariable override that maps variable ids to their setters. This class needs the override too, so it satisfies the base contract. For now I'm having it return false. Whether the event item should also be routed through it still needs a look against the base class and the generated variable ids. Each of the other bindings routes its own setters, so this one may need to do the same.

Some edge cases must keep their current behaviour. With a null date, the date view keeps whatever text it had. A date that fails to parse yields null and must not crash. The output pattern is "dd-MM-yyy", and I'm leaving that exactly as it is. The fade runs with repeat count -1 and reverse mode, so it only stops when the animation is stopped. Any code that clears it on rebind should be checked. Nothing else in this file needs renaming. The amount and date views already use their own field names.

A test should bind an event whose firstPrize, secondPrize and thirdPrize differ and assert that each text view shows the intended one. It should also check that resultDeclared true starts the badge animation and false does not. A null item should give the plain colours without throwing. A drawDate of "2024-03-05 10:20:30" should render as 05-03-2024, with both formats in the same zone. An unparseable date should leave the view's text unchanged, and setVariable should return false for arbitrary ids.